The card-building code in ScreenLambda and the other screen lambdas calls its compose helpers through short, unclear package names: y.CornerShapes, f0.CardSlots and p0.ComposableLambdas. Readers cannot tell where the shapes, card colors, card slot and lambda wrapping come from. These helpers should be reached through a single descriptive package, app.compose, so that every screen reads the same way. No rendering behavior should change.

In the case 0 branch, ScreenLambda takes a rounded(16) shape from y.CornerShapes and card colors built from AppColors.cardBackground by f0.CardSlots. It then calls f0.CardSlots.card, passing a p0.ComposableLambdas.wrap of a CardContentLambda. That lambda gets the title, strings, items, state, action and value callback. The package prefixes y, f0 and p0 say nothing about what the helpers are, and the same calls repeat across ListItemLambda, FormLambda, SectionLambda and PlayerOverlayLambda. So I am moving these helpers under app.compose and changing every call site to match. I am not adding local imports. Fully qualified names keep each file consistent with the other qualified Compose types it already uses.

Every argument stays as it is: the null slots, the shape and colors, the wrap key 1036866170, and the flags 196608 and 25. The skip check on flags & 11 == 2 with composer.getSkipping() also stays, and so does the order of the captured values. The other files that still reference y, f0 or p0 need the same rename, and their doc comments need updating too. The project should still compile. A test or UI check should confirm the card renders with the same shape, colors and content.